Screens such as password recovery still use the old generic action-button widgets for their secondary buttons and expose the submit button under that older base type. These screens should use the core widget library's buttons consistently, so button styling and behaviour come from one place.

Right now RecoveryPasswordActivity binds mForgotUsernameButton as ActionButton2. Its getSubmitButton() override returns mSubmitButton, which is already a SubmitButton, but the method still declares the old ActionButton type. Both come from the old common package widgets. The same pattern appears across the auth, support, gateway and logout screens. So this fits into a broader move to the core widgets package: secondary buttons become AppButton, and the submit getters return SubmitButton. I'm keeping the field names and the @BindView ids exactly as they are, so only the types change.

Narrowing the return type is allowed for an override in Java, as long as the contract interface is changed to match or declares a supertype of SubmitButton. That interface declaration still needs a look. So do callers that use the result as an ActionButton. The layout XML also needs checking, so the view bound at 2131297846 really inflates as AppButton and binding doesn't fail with a ClassCastException. A test should check that the activity inflates and that getSubmitButton() returns the bound SubmitButton.